The view-binding classes that wrap inflated layouts, including the calendar view with its title bar, arrows, weekday grid and month pager, cast every `findViewById` result by hand. Against the current SDK these casts are probably redundant and show up as warnings. They add noise and mean each field's type is written twice, so they can drift apart. I want each lookup to take its type from the field it is assigned to. The inflating and pre-inflated constructors of every class should stay mirrored, and runtime behaviour should not change.

Right now `CalendarView` has two constructors. One inflates `calendar_view` unattached to the container. The other wraps a view that is already inflated. Both look up the same six ids and cast each result explicitly: `RelativeLayout`, two `Button`s, `TextView`, `GridView` and the library's `InfiniteViewPager`. The same pattern repeats across the other binding classes: `FragmentHotelDetails`, `ViewListCell`, `FragmentGallery`, `DateGridFragment`, `BtnIcon` and the small list and menu item views. Each field's type therefore appears twice, once in the declaration and once in the cast. Where `findViewById` is generic over the return type, the cast adds nothing.

My plan is to drop the casts and let inference from the assignment target pick the type. This depends on the project compiling against a `findViewById` that is declared generic. That probably holds, but I still need to check it before relying on it. The other option would be helper methods per type, which only moves the duplication somewhere else. Behaviour on a mismatch stays the same. If someone changes a widget type in the layout, the failure is still a `ClassCastException` at that assignment. Only the wording of the `FragmentHotelDetails` comment needs to change, from "cast" to "assignment". `InfiniteViewPager` comes from an external library, but it is a `View` subclass, so inference works for it too. All fields are final and typed, so no local variable loses its type.

Both constructors in each class have to change together, because they must stay mirrored. The unshown files that follow the same pattern should get the same treatment. A test should inflate each layout through both constructors and check that every field is non-null and of the declared type. A clean build with no new warnings is the main check.